The mob-drop handler's nested if/else for choosing an extra drop is longer than it needs to be. The mod's event and block code is being tidied up, so the choice should become one compact expression. Animals still drop a peanut, and hostile mobs still drop a loot bag at 1 in 20.

Right now onLivingDrops starts with a null Item and branches on the entity. If it is an IMob, it rolls nextInt(20) on the world's random and takes InfusionMod.LootBag on a zero. Otherwise, if it is an EntityAnimal, it takes InfusionMod.cropPeanut. A non-null result is then added to event.drops as an EntityItem at the entity's position. Nothing here is broken; it is simply more code than the rule needs, and I am trimming similar spots elsewhere in the mod.

I'll fold it into a single chained conditional and leave the null check and the drop-adding code as they are. The one thing to watch is order. I test EntityAnimal first, so an entity that is both an animal and an IMob now gets the peanut where it used to roll for the bag. It also means the 1-in-20 roll only happens for non-animal mobs. I expect no entity is both, but that is worth confirming. A test should check three things: animals always get a peanut, plain hostile mobs get a bag only when the roll is zero, and any other entity gets nothing.